Several UI classes in the date-picker code spell out Kotlin function types by their full package name at every use. That means kotlin.jvm.functions.Function0 and Function3 in DayCardContent, and the same pattern in WeekdayRowLambda, DialogContentLambda, OkButtonContent and AppUtils. The result is long, noisy declarations, casts and @Override comments that are harder to read and review. The wish is to refer to these types by their short names, consistently across the affected files, with no change in behaviour.

Today DayCardContent implements kotlin.jvm.functions.Function3 written out in full. It also declares its onRowClicked field and constructor parameter as the fully qualified Function0. Inside invoke, the remembered click lambda is cast to the fully qualified Function0 before it is passed to androidx.compose.foundation.a_2.d. None of this is wrong, but the long names crowd the lines and hide the Compose logic. Neighbouring classes have the same problem. AppUtils already imports Function0 and Function1 yet still uses the long form in places.

I'll add imports for kotlin.jvm.functions.Function0 and Function3 and use the short names everywhere in this class, including the @Override comment, so the comment matches the declaration. Leaving a mix of qualified and short names would undo the point, so I'm making the sweep across WeekdayRowLambda, DialogContentLambda, OkButtonContent and AppUtils at the same time. While I'm in AppUtils I'll drop the stray blank line between its imports. Qualification that tells apart clashing short names, such as the various p_2 classes under Z and N, stays as it is, because those names are not unique.

The one thing to check is that none of these files has its own type named Function0, Function1, Function2 or Function3 that a new import would shadow or clash with. The compiler would catch that anyway. The signatures erase to the same types, so no caller changes. A test only needs the build to pass and the existing row-click and dialog behaviour to work unchanged.